The home fragment that launches the image editor is harder to read than it should be. The eight text buttons each open the picked photo in a different edit mode, and every one of them spells out the full package path of the edit-type enum. The permission callback that opens the photo picker also copies its config into a second local with a confusing name before setting the selection limits. Tidy this so the button handlers and the picker setup read plainly. Behaviour must not change: same edit types, and still exactly one photo picked.

Right now each case in the click handler, tv1 through tv8, calls ImgEditActivity.start with list.get(0) and an edit type written as com.valtaza.imgedit.EditType.BEAUTY, ADD_TEXT, COLOR_TUNE, CROP, FILTER, PAINT, ROTATE or STICKER. The fully qualified name makes every line long and hides the one part that differs between cases, which is the constant. Nothing else named EditType is imported here, so probably nothing forced the qualification. I'll add a normal import of com.valtaza.imgedit.EditType next to the other com.valtaza imports and use the short name. I still need a quick check that no other EditType is in scope in this file that would clash.

In onGranted, a SelectBuilder is stored in a local called config, and then its selectConfig field is copied into pickConfig just to set maxSelectCount and minSelectCount to 1. Calling the builder "config" while a real SelectConfig sits beside it is misleading. I'll rename the local to builder and set the two counts through builder.selectConfig directly, then call builder.forResult with the same listener. The extra local gives nothing, because pickConfig was only a reference to the same object the builder holds, so writing through the field has the same effect. Any other code that reads selectConfig later sees the same values either way.

I could also fold the eight cases into a lookup from view id to EditType. I don't want that here. The cases are already one line each, and a map would add structure for no gain. It would also move the list.get(0) note away from the code it explains. The comment says that call relies on the picker's minimum of one, and that is exactly why the counts have to stay at 1. If they changed, the result list could be empty and get(0) would throw.

The neighbouring edit fragments are getting the same kind of cleanup. RotateFragment renames currentAngel to currentAngle, and it and StickerFragment now set mode to INDEX instead of bare numbers. StickerFragment also gets typed RxUtil callbacks. None of that needs anything from this file. The only thing I still have to check elsewhere is that the EditType constants used here exist under those names. I'm only moving where their package is written, not their spelling, so that should hold.

There's little to test. A smoke check should confirm that each of the eight buttons still opens the editor in its matching edit type after the permission is granted. It should also confirm that the picker still enforces selecting exactly one photo.